The edge-drawing code in ReadUiBitmapUtils that composes the reader's page-edge bitmap from nine-patch pieces is hard to follow. In the mode branches, the left piece uses a descriptive name such as bitmapLeft and patchLeft. The center and right pieces use throwaway names like tmpdata, tmpData, patch0 and patch1, which do not say which edge they belong to. I want the naming made consistent, so each bitmap and nine-patch plainly shows whether it draws the left, center or right edge. This makes the mirroring logic easier to review and safer to change. Rendering behaviour must not change.

Right now the branch before `mode == 2` loads ThemeResourceIdEdgeLeft-style left art into bitmapLeft and patchLeft. It then fetches the ThemeResourceIdEdgeRight bitmap into a variable called tmpdata and wraps it in patch1, which is drawn into retRight. The `mode == 2` branch mirrors the right drawable onto the left through a Matrix and save/restore. It then draws ThemeResourceIdEdgeCenter via tmpData and patch0 into retCenter, reassigns tmpData to the right drawable, and draws patch1 into retRight. The numbered names give no hint that patch0 is the center and patch1 the right side. The near-identical casing of tmpdata and tmpData across branches invites confusion.

This is a pure rename, so I keep every call the same: the same resource IDs, the same rects (retCenter, retRight), the same null source-name argument, and the same draw order relative to the save/restore around the mirrored left patch. In the first branch I rename to bitmapRight and patchRight to match the existing bitmapLeft and patchLeft. In the `mode == 2` branch I rename the patches to patchCenter and patchRight. I keep a single reused bitmap variable, now called `bitmap`, because that is how the branch already works. Splitting it into bitmapCenter and bitmapRight would be slightly clearer, but it is not necessary. All of these locals live inside their own if/else blocks, so names like patchRight do not collide between branches or with bitmapLeft and patchLeft.

No other code has to change, since nothing outside these blocks refers to the locals. The method still returns mRet, and the exception handling stays as is. A test would render the edge bitmap for each mode and compare pixels before and after the rename. The most useful check is that the mode 2 output, with the mirrored left and the center and right patches, stays byte-identical.